The app object's getCacheManager() accessor is misleadingly named. Through it, screens and background tasks load practice groups, questions, courses and videos, and submit answers, papers and evaluations, so it is really the content service API, not a cache. The name should say what it is, so readers stop assuming local-only caching behavior. Callers, tests included, need to move to the clearer name consistently.

In PracticeInitFragment, the group-loading switch calls getApp().getCacheManager() in every branch. That covers getPaperGroups with and without a type (type 1012 versus case 2), getQuestion wrapped in a new list, getDefaultGroups for case 4, getVocabularyGroups(practiceType, 2) for case 6, and getTypeGroups for case 3. Elsewhere the same object submits papers, saves answers and marks videos watched, and those calls throw network exceptions. "Cache manager" hides the fact that these are remote content calls. I'm renaming the accessor to getContentApi() rather than adding a second alias, because two names for one object would let both spellings spread.

The rename is purely mechanical. Arguments, branch logic and the single-question list wrapping all stay as they are. Every caller has to move in the same step, or the build breaks. That includes the tasks, TestPracticeFragment, BaseQuestionFragment, the data source, and the QuestionListsTest and BackendClientsTest suites. The existing tests that load questions, save or submit answers and then read the wrong-question list should keep passing unchanged apart from the accessor name.